Our null-check calls go through a local `Helpers` wrapper (`checkNotNullMustNot`, `checkParameterNotNull`) rather than the standard Kotlin runtime intrinsics. Callers such as the camera idle listener should use the standard runtime checks directly, so behaviour and messages match ordinary Kotlin code and the project drops one layer of indirection.

When the camera goes idle, `CameraListener` sets `moving` to false, reads `map.getCameraPosition()`, passes the result through `Helpers.checkNotNullMustNot` with the label "getCameraPosition(...)", and then stores it in `positionState.position`. I want to call `Intrinsics.checkNotNullExpressionValue` with the same label instead, and import `kotlin.jvm.internal.Intrinsics`. The argument order is the same, so this is a direct swap. I'm not going to wrap or re-export the intrinsic somewhere else, because that would just rebuild the indirection I'm removing.

This isn't local to one file. Every `Helpers.checkNotNullMustNot` caller moves to `checkNotNullExpressionValue`, and every `checkParameterNotNull` caller moves to `checkNotNullParameter`. In places this also brings in `kotlin.Lazy`, `Function1` and `Unit`. Before `Helpers` can be trimmed, I still need to check for remaining callers and confirm the exception type each helper throws. A test should pin down two things: a non-null camera position reaches `position` unchanged, and a null one still throws before the store happens.